When a user taps buy and the shop's specification data cannot be loaded, nothing happens. No popup appears and there is no message, so the user cannot tell whether the tap registered. Show a short "获取规格失败" notice whenever fetching or parsing the specifications fails.

In BuyPopupHandler, the response handling builds a ShopPopupWindow from the parsed list and shows it with showAsDropDown on owner.anchorView. That only happens when the check before it succeeds. If the check fails, the method does nothing. If anything throws, the catch only calls printStackTrace. Both failure routes end silently, and that is why the buy tap seems dead.

I'll add an else branch to the existing condition, and I'll also add a line to the catch block. Each one shows a short Toast with "获取规格失败" using the handler's context. A single flag or a finally block would be harder to read, and a finally block would also fire on success. The Toast is created inside the handler, which probably runs on the main thread, but that still needs checking. Popup behaviour on success does not change. A test should check that success shows the popup with no toast, and that both an unmet condition and a thrown exception show the toast.